When several text runs share one style object that has a shadow, the shadow ends up on the wrong side and can be clipped by the rendered bitmap. A shared style should render its shadow exactly as a single run would, inside the image bounds.

In the same loop that builds the paints, the renderer loops over `mStrLines`. For each run whose attribute has `hasShadow`, it negates `shadowOffset.y` in place on the caller's object. When two runs point at the same `StringAttributeInfo`, the flip happens twice and cancels out. A caller who meant the shadow to sit 8 px below then gets it above, and the bitmap sizing and drawing follow that wrong sign.

The flip should happen once per attribute set, not once per run. The loop already has a natural place for that: the `!mPaints.containsKey(attrStr.attr)` branch, where a Paint is made for each distinct attribute. I am moving the negation into that branch, just before `createPaint`, so it also runs before the attribute is put in the map. Some things still need a look. If `mPaints` persists across calls, a reused attribute object would no longer be flipped on later calls. I also need to check how `StringAttributeInfo` equality works, since two equal but separate objects would now see only the first one flipped. My test renders "H" and "g" with one shared style whose offset is (0, -8), with a blur of 1. It then checks that green shadow pixels exist but none land on the bottom row.